The text measurer's measureString no longer returns a TextMetrics. It now returns a plain size, SizeF, with width and height. CaptionRenderer still declares its measurement results as TextMetrics, so it no longer compiles against the measurer. Caption sizing, in both the no-wrap and the wrapped case, must keep working and give the same dimensions as before.

CaptionRenderer measures the caption text in two paths. When getNoWrap() is set, it measures with Float.MAX_VALUE as the limit and then clamps the width to maxSize with Math.min. Otherwise it measures with maxSize directly. Both paths read only getWidth() and getHeight(), then round each with MathUtil.round into a Dimension2. The measurer's return type has changed to SizeF, which is why this file breaks. CodetextRenderer has the same pattern and is being updated in the same way. TextLayout2 changes too: it now copies a SizeF instead of calling getMetrics().

The smallest fix is to change the import and the two local variable types to SizeF. The code uses nothing but width and height, so the values passed on stay the same. I'd rather not add an adapter that wraps the size back into a TextMetrics, because nothing here needs the extra fields. Any other callers of TextMetrics still need to be checked. A test should pin down that in no-wrap mode the width is clamped to maxSize while the height is unchanged, and that in wrapped mode the rounded width and height are the measured ones.